On the main service page, the banners and the five-column service menu are not usable yet. Tapping a banner should open that banner's link, the same way the news list's banners behave. The menu should show each convenient service's icon and name, and tapping an entry should open that service. If a banner has no link, or the tap doesn't match a banner, nothing should happen. The banner should also be given a real, non-null context when it is set up. These are the page's main entry points, so they need to work before the page is usable.

Today the banner row in MainServiceFragmentInitListBind is sized to two thirds of the width left after the dp_16 margins. It is then initialised with `fragment.context`, which is nullable. I'll switch that to `requireContext()`. Binding happens while the fragment is attached, so failing loudly there is better than handing the banner a null it cannot use.

The banner needs a TouchSkipHandler. I'll write a small class, TouchSkipImpl, that holds the BannerModel and the fragment. It looks up `homeSides` at the tapped position with `getOrNull`, so an out-of-range position or a missing list simply returns. It calls `WebStart.start` only when `post_link` is not null or blank, which matches how the news list's banners behave.

For the menu, the sibling files already configure lists with small classes of type `(BindingAdapter, RecyclerView) -> Unit`, such as IconItemSetup and TopicSetup, so I'll follow that pattern. I'll put the actual configuration in an extension, `BindingAdapter.menuListSetup(fragment)`, and keep a thin class that delegates to it. That gives a named object I can pass to `setup`, and the extension can still be called directly. Each cell binds InformationServicePageConvenientService to `item_news_meun_list` using the existing EnumOnBind. A click on `R.id.body` hands the model to SkipActivityInfoUtil with `fragment.context`, which is the same call the special-zone clicks use.

The fragment that builds the banner and menu still needs a look so it actually uses these two pieces, and so that the five-column grid it sets up uses the menu setup. This file also gains imports for Fragment, RecyclerView, TouchSkipHandler, SkipActivityInfoUtil, WebStart and the convenient-service bean.

A test should check four things. A tap inside the range with a non-blank link opens the web page. A blank or missing link does nothing. An index beyond the list does nothing. A menu tap passes the tapped service's model to SkipActivityInfoUtil.